Some CogNamer record fields decode wrongly. A four-byte time whose top byte is 0x80 or higher comes back as a negative number. A length-prefixed host name longer than 127 characters cannot be read. A map record whose names contain non-ASCII characters, such as "caméra", does not decode back to the same entries. Devices that send these values are misreported or break discovery, so these fields need to decode in full.

In ByteDecoder, the four-byte path shifts bytes[3] by 24 as an int before widening to long. A top byte of 0x80 becomes a negative int, and the result comes out negative instead of around 0x80000001. TlvRecord.takeString reads its length prefix with byteValue(), so a prefix of 200 turns into a negative length before takeBytes runs. PrimitiveCodec.encodeString writes value.length(), which counts characters, but then writes the UTF-8 bytes. For "caméra" the prefix is one short of the byte count, so whatever reads the record probably falls out of step.

Each fix is small and stays local. I cast bytes[3] to long before the shift. I mask the length prefix with 0xff. I compute the varint from the encoded byte array instead of the string. I don't want to touch the callers, because each fault sits in the shared primitive they all rely on.

The test in PacketRecordTest should cover all three faults through real record types rather than the helpers alone. For the time field, I read a TimeRecord from hex with the top data byte at 0x80 and expect 0x80000001L. For the length prefix, I give a NetworkConfigRecord a 200-character host name and check that getHostName returns it whole. For the string length, I build a MapRecord's data with encodeString("caméra") followed by the value bytes, and expect getEntries to equal a single entry of "caméra" mapped to 5L. These imports need adding, along with ByteArrayOutputStream and Map.